The generated gallery activities each call the same shared helpers under different names. The wallpaper helper, the image cache and the app configuration lookup are reached through methods that vary from one activity to the next, and the cached configuration value goes by sourceId, configId or styleId. This gallery activity uses its own set of those names, so it stays inconsistent with the others and will break once the shared helpers settle on single names. It should call the common helper API and hold the configuration value under the same field name the other galleries use. Behaviour must not change.

This activity keeps an int sourceId, which starts at -1 and is filled from AppConfig.getSourceId(this) in onCreate the first time through. It asks WallpaperHelper.useSetAsChooser() to decide between streaming the asset straight into WallpaperManager on pre-Gingerbread devices and offering the image through ATTACH_DATA. When no activity handles that intent, it tries WallpaperHelper.hasChooserFallback() and handleChooserFallback(this). Thumbnails come from imageCache.getDrawable(photoPath, callback). The sibling galleries are moving to one vocabulary: a screenCategory field from AppConfig.getScreenCategory, WallpaperHelper.isChooserSupported, hasFallback and runFallback, and imageCache.loadDrawable. The old per-activity names are what cause the drift, and this file needs to follow the same renames.

The fix is purely a rename at each call site. I keep the existing logic around them: the -1 sentinel check before loading the category, the combined SDK/chooser condition, the order of fallback before setting the wallpaper directly, and setting the thumbnail tag before the cache lookup and clearing it when a cached drawable comes back. I also rename sourceId to screenCategory so the field matches the other activities. I still need to check whether anything else in this file reads sourceId, for example a layout switch in setContentView. The declaration also holds permissionRequestCode, which is uninitialized, and only the renamed field carries the -1 initializer. That stays as it is.

A rename can't change behaviour, so the main thing to verify is that the shared helpers actually expose these new names with the same signatures and meaning. That holds especially for isChooserSupported. The condition negates it, and it has to mean the same thing that useSetAsChooser meant here. If it is inverted, the pre-Gingerbread branch flips. A compile of the whole project catches missing methods. A test should pin down that the pre-Gingerbread direct path is still chosen only when the chooser is unsupported. It should also check that the fallback still runs before the direct WallpaperManager write.